In the live list, the viewer count on an on-air broadcast freezes at whatever value it had when the live mark first appeared. Later updates never reach the screen. Some recycled rows can also stay hidden when rebound. The count should stay current, and bound rows should always show.

At present the live-state block sets `binding.liveDescLiveCount.text` only inside the branch that runs when `live.onAir == true` and `liveDescLiveMark` is not yet visible. The visibility check exists so that the show and hide switches run only on a state change. Because the count assignment sits inside that branch, it fires only on the first transition to on-air. Every later refresh with a new `viewCount` skips the branch, so the number stays stale. I'll pull the text assignment out into its own `onAir == true` check before the transition logic. That way it updates on every call, and the visibility toggles still run only on real state changes. I'll also fix the comment that claims the count is written only once.

The second problem is that the root view may probably be hidden elsewhere, for example for filtered or empty items. A recycled holder then keeps that state. Explicitly setting `binding.root.visibility = View.VISIBLE` when binding a non-null `live` restores it. A test should check that repeated binds of an on-air item with changing `viewCount` update the text, and that rebinding a previously hidden holder makes it visible.